BaseShareActivity still imports AccountStore from app.shared.account and calls instance(). Other callers in the share module are moving to the app.base.account store, which exposes getInstance(). The share dialog's Friend-or-Stranger decision should use that same account store, so this activity keeps compiling and reads the same friend data as the rest.

Today BaseShareActivity builds a WeddingShareDialog. Group targets get ChatType.Group. For a direct target, it asks AccountStore.instance().isFriend(userOrGroupId) and picks ChatType.Friend if the answer is true, otherwise ChatType.Stranger. That AccountStore comes from app.shared.account. FriendLoadTask in the same package is moving to app.base.account.AccountStore, whose accessor is getInstance(). Leaving this activity on the old class would split the share flow across two stores, and it probably breaks the build if the old class is being retired. The fix is small: switch the import and change instance() to getInstance(). The isFriend call, the branch and the comment stay as they are.

I still need to check that app.base.account.AccountStore exposes isFriend(String) with the same meaning. I also need to check that no other file still imports app.shared.account.AccountStore. A test should pin down three cases: a listed friend id gives a Friend dialog, an unknown id gives a Stranger dialog, and group targets stay Group.